The download manager test for the fourth concurrent task is flaky and checks too little. It waits for three active tasks, sleeps a fixed time, works out which task happens to be waiting, and only then sends the second request. It verifies only that one file. The wanted test sends the second request for the fourth task straight away and still expects the "Task has Added to the queue" toast. It should check that no more than three tasks ever run at once and that one task really waits while three are active. It should also check that all four downloaded files are whole.

Right now the test starts four tasks and waits until exactly three have status 1 and the database holds four rows. Then it sleeps 100 ms, idles the main looper, and scans for the first task whose status is 0. That scan can run past the array if the timing is off. It restarts that task's URL, checks the toast, and waits until the statuses add up to 12. Only the waiting task's file is compared with the server bytes. That comparison goes through `served`, which copies the response into a temp file that is never deleted. Everything hinges on the sleep and on catching the right moment. The at-most-three rule is only enforced on the polls the helper happens to make.

The fourth task started is probably the one that gets queued, so I can send the second request for "q3-200001.apk" right after the initial starts, with no waiting and no search. The toast check stays as it is. I'll do one `await` that counts tasks by status on every poll. It asserts that the active count stays at or below 3 on each poll. It records in a flag whether it ever sees three active and one waiting, and it ends when all four reach status 3. Asserting the flag afterwards proves a task really waited. This replaces the timing trick with an observed state.

`assertWhole` can read the server response straight into memory and compare it with the local file, so `served` and its temp files go away. I'll call it for all four names, since each download has to finish intact, not just the queued one. One thing still needs a look: the three-active-one-waiting state must last long enough for a poll to catch it. It probably does, because the queued task can't start until another one ends.